The broker result callbacks use inconsistent, vague method names. Some implementers receive a generic "result" and others broker-specific names, so it is hard to tell which outcome a method handles. Implementers should see clear, uniform names for the flash outcome, the session outcome and the error path.

Right now this adapter overrides onBrokerConfig(TRBrokerConfig, TRError, DKTracking). It casts its first and second fields to TRFramework and TRDeviceFlashRequest. It also overrides onBrokerSession(TRError, DeviceStatus), casting them to TRBrokerSession.SessionTask and ConnectionSettings. Other implementers of the same callback interface, such as BrokerCompletionHandler and SessionCallback, override a plain onResult with the same (TRError, DeviceStatus) shape. ErrorPrepareAdapter, on the error callback, also uses onResult. So one concept has several names, and "onResult" says nothing about which outcome it is. I'm renaming rather than adding overloads of onResult, because overloads with different parameter lists would keep the ambiguity.

Every override carries @Override, so the declarations in TRBrokerSession have to be renamed at the same time. Every implementer and every caller that invokes these methods has to follow, or the build breaks. The rest of the project still needs a search for stray call sites and anonymous implementations. Signatures and bodies stay the same; only the names change. A test should confirm that a flash outcome still reaches the TRFramework and TRDeviceFlashRequest handling. It should also confirm that a session outcome still reaches the session handling, and that the error callback still goes to DKModuleSession.reportOpenError.